The highlights fetch code carries clutter: the records array is named `array0`, and each item is first stored in a throwaway local before being parsed with Gson and added to the list. The same parsing reads more simply in sibling fetchers. It should be tidied to match, with unchanged behaviour.

In `GetHighlights` the callback returns early when the response has no "records". Otherwise it takes the records as `array0`. For each index it pulls a `JSONObject` into `jsonObject1`, has Gson turn its string into a `HighLightClass` held in a second local, and adds that to `classes`. The list then goes to `DatabaseClass.insertHighLight`. Both temporaries are used exactly once. The `0` suffix is odd, since no other array sits beside this one. This is a readability cleanup, in line with the same tidy-up across other fetchers such as `GetLiveSchedules` and `GetAdds`.

I rename `array0` to `array` and fold the item read, the Gson parse and the add into a single call inside the loop. Unlike the live-schedule and ad loops, nothing here sets an id or touches the parsed object after parsing, so no local needs to stay. The early returns, the loop bounds, the order of items and the insert call stay as they are. Any parse error still surfaces from `getJSONObject` or Gson in the same order as before. It is probably worth confirming that `JSONObject` is still used elsewhere in the file before touching imports. A test should feed a response with several records and assert that `insertHighLight` receives them all, in order.